Code outside AcceptTermsActivity cannot read or set the skipToOtp flag or reach the rlTerms terms layout, and code outside PremiumDialog cannot reach its flDialog frame. Other parts of the app need this access. The values and views should stay the same; only who can reach them changes.

Right now skipToOtp in AcceptTermsActivity is a private var that defaults to false, and rlTerms is a private, nullable RelativeLayout that is looked up lazily from R.id.rl_terms. PremiumDialog also keeps flDialog private, found lazily by R.id.flDialog. Nothing outside these classes can touch them. Some neighbours are already public, such as tvDataProtection and pbTerms, so exposing members this way already fits the class. The least disruptive step is to drop the private modifier and keep the types, the defaults and the lazy lookups as they are. I could add wrapper methods or accessors instead, but that would break from the style of those public siblings.

rlTerms stays nullable because a layout may lack that view, so any caller has to handle null. Because the lookup is lazy, it should only be read after the content view is set. The callers that now use these members are probably in the other changed files and still need a look. A test should confirm that skipToOtp starts as false and can be set from outside, and that rlTerms and flDialog resolve once the layout is inflated.